The telco webview activity no longer fits the shared toolbar and page-lifecycle APIs it builds against. Its toolbar item type, close-button setup and page start/error handling are all out of step with them. It needs to line up again so the screen compiles and behaves as before.

Right now the activity imports menuitem.ItemMenu and configures its toolbar with setCloseButton. Its WebViewClient callbacks call handleUrlPageStart on page start and onPageErrorReceived when an error is received. Other parts of the project are probably being renamed together: the toolbar action type now lives at app.toolbar.ActionViewModel, the close builder is close, and the page hooks are onPageStarted and onPageFinished. I alias the new type as ItemMenu in the import so the rest of the file, which probably still refers to ItemMenu, compiles without touching every use. The alternative is renaming each reference, which is noisier for the same result.

On error I route to onPageFinished. That probably means an error now ends the loading state the same way a normal finish does, instead of taking its own path. I still need to check that this doesn't hide an error view the old handler showed. The url handling after page start stays as it is. A test should pin down that page start still calls handleUrl with the current url, that an error clears the loading state, and that the close button still reaches presenter.onCloseClicked.